The statistics report builder no longer matches the reworked record models for events and app runs. It still reads field names those records no longer have, so it fails to compile and cannot report. The report must read the current fields but send exactly the JSON keys the server already accepts. Otherwise event and traffic statistics stop reaching the server.

Right now the event loop in NetworkReport copies eventId, otherMsg, createTime and subEvent from each event record. The run loop reads runStartTime, runEndTime, accessType, upFlow, downFlow, runFlag and subNetType. The event record now keeps its data as label, content and time. The run record, now BaseRecord, keeps networkType plus txBytes and rxBytes for this run's traffic, with separate totals since device start. I only need to point the reads at the new names: content feeds "otherMsg", time feeds "createTime", label feeds "subEvent", networkType feeds "internetAsserssType", txBytes feeds "upFlow" and rxBytes feeds "downFlow". The totals are not what upFlow and downFlow mean, so they stay out.

I could rename the JSON keys to match the fields, or fix odd spellings like "internetAsserssType" and "runStartTtime". I won't, because the server parses those exact keys. String values still go through sanitize, which returns "" for null. The byte counts stay raw longs, as before. A test should build an event with awkward characters and check that each key carries the right sanitized field. A similar check for a run's traffic keys would probably be worth adding.